FileDownloader does not compile against the real Kotlin runtime. Its imports name packages that do not exist, such as functions, intrinsics and stdlib. Its lazy dialog provider also extends Lambda without a type argument. It should resolve against the actual Kotlin classes so the module builds again.

Right now FileDownloader imports Function0, Function2, DefaultConstructorMarker, Intrinsics, Lambda, Lazy, LazyKt and Unit from bare packages named functions, intrinsics and stdlib. None of these resolve. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I am pointing each import at its proper package. The inner BottomDialogProvider extends raw Lambda while implementing Function0<ProgressDialogHelper>. It should be parameterised with the same return type, Lambda<ProgressDialogHelper>, so that the generic signatures line up. Other fragments are getting the same treatment at the same time, so the whole module moves together and no file is left on the broken packages.

I am not touching any behaviour. The lazy provider, the Companion and the activity getter stay as they are. The check is that the class compiles and links against the Kotlin stdlib, and that the progress dialog provider still returns a ProgressDialogHelper. Whether this file calls DialogHelper.INSTANCE the way the other files did still needs a look.